A beat listener registered just as the scheduler thread is shutting down gets no callbacks. The thread sees an empty listener list and exits while the field still points at it, so the new listener never starts a thread. Any listener added at any moment should receive beats.

Today addListener adds to listeners and starts a thread only if the thread field is null. run() loops until it finds nothing to serve, breaks, and then sets thread to null. Between the loop's final check and that assignment there is a window. A listener added in that window sees a non-null thread, so it starts nothing. The exiting thread then clears the field without looking at the list again, and the listener is stranded until some later addListener happens to start a thread.

The fix is to make the check-and-start in addListener and the clear-on-exit in run mutually exclusive by synchronizing both on this. Inside that block, run re-checks listeners and starts a replacement thread if it is non-empty. The alternative of having addListener join or check thread liveness is clumsier. So is simply synchronizing the whole loop. That would block addListener while the scheduler sleeps or fires beats.

The re-check runs under the same lock as addListener, so exactly one of them starts the next thread. The listeners collection is probably also mutated from the loop, so its thread-safety still needs a look, and other files may change alongside this one.

A test should add a listener concurrently with the scheduler's exit, with many iterations or a latch. It should then assert that the listener receives a beat and that only one scheduler thread is alive at a time.